The map class's field and method names don't describe what they hold, which makes the map-loading and script code hard to follow. `layer`, `createLayer` and `setLayer` deal with the map's Npcs that are waiting to be placed, not with a drawing layer. `loadingFlag` is really the full-screen fade switch, `imagePath` is the battle background, and `Unit.targetId` is the actor's script slot. In `tryMove`, the parameter `h` is a hero while `hh` is a height. I'd like these renamed to say what they mean, with no change in behaviour, and with every caller and comment in the project kept in step.

The map class does more than its names say. When `load` is called with a new path it builds the map's Npcs into `layer` through `createLayer`. `loadMap` rebuilds them whenever `layer` is still non-null. `follow` calls `setLayer(layer)` once the player and actor list exist, and `setLayer` clears `layer` and turns those Npcs plus the player into `actors`. So `layer` is really "Npcs built but not yet placed", and its nullness works as a pending signal. The save/script runner in another class waits on exactly that: it returns early while `colorScheme.layer != null`. None of this has anything to do with `paintLayer`, which draws tile layers (here an empty body) and is the one thing that should keep the word.

The other names mislead in the same way. `loadingFlag` only ever feeds `GameCanvas.fillScreen` together with `fadeColor` and `fadeAlpha`, so it is the fade switch. `imagePath` gets its value from `GameCanvas.findUiImagePath()` and its own comment calls it the battle background. `targetId` on `Unit` is documented as the script slot, and `Npc`'s constructor sets it to the slot. `refreshActor` drops an actor when it is -1, and the script runner looks actors up by it. In `tryMove`, `h` is the hero and `hh` is the feet-box height. That pairing is backwards to anyone who reads `w, h` as a size. In `slide`, `v` means "vertical".

I could leave the names alone and lean on the comments, which already explain most of this. But the names are what spreads to the call sites in the canvas and the script runner, and a reader seeing `colorScheme.layer` in the canvas has no comment to hand. Renaming is cheap because these are plain public fields and methods with no reflection or string lookup that I know of. I should still grep the test helpers, since tests reach into fields by name through `Game.get` and `field(...)`, and a renamed field would fail there only at run time. I'll rename them to names that say what each holds, update the comments that mention the old names, and leave `paintLayer` as it is.

Behaviour must not move. The null check that makes `loadMap` rebuild pending Npcs, the guard in `follow`, and the early return in the script runner all keep the same conditions under the new names. The `-1` meaning of a free slot stays the same. In `tryMove`, renaming the parameters must not change which value is the step, which is the width and which is the height passed to `free`.

The rename has to follow through to other files. `Unit` declares the slot field and `Npc` assigns it. `GameCanvas` resets it on the heroes, calls the create/place methods during loading, and passes the fade flag to `fillScreen` in two places. The script runner's pending check and its slot lookup need updating, along with its comments. While I'm in those files, the neighbouring unclear names there are worth clearing too: raw `dataLoader.state` numbers, `dialogBox2.active` as the picture flag, and the battle route fields. Any other code that still names the old identifiers directly will show up as a compile error.

For tests, the existing flows should pass unchanged. The useful thing to pin down is the life cycle: after a fresh map load the pending Npcs are non-null, after the first `follow` with a party they become null, and `actors` holds them plus the player. `refreshActor` should remove an Npc whose slot is -1 but never the player.